The promotion-ending handler still checks feature support through the old feature enum in the bridge core package. Other bridge handlers are moving to the shared notice type in the core package. This handler should follow them, so there is one source of feature identifiers and it keeps compiling once the old enum is reworked.

PromotionEndingHandler imports app.bridge.core.Feature and passes Feature.promotion to GameSdkHelper.isSupportedFeature. When that returns false, it posts result code 5001 through postResultAndLog. The sibling handlers (ShareRewardHandler, ShareContentsLinkHandler, EventWinnerHandler, GameMessage) are switching to app.core.NoticeType for the same check. The name Feature also seems to be taking on a different meaning elsewhere in the project (a request-handler type), so keeping the old import here would probably break or become confusing. The smallest change is to swap the import and use NoticeType.promotion. I should confirm NoticeType has a promotion constant and that isSupportedFeature accepts NoticeType.

Nothing else in the handler needs to change. The null-activity branch still posts 4000. The unsupported branch still posts 5001. Every branch still delivers to futureCallback, which the await depends on. A test should cover two cases. When promotion is disabled, the handler returns 5001 and does not hang. When promotion is enabled, it goes on to the normal path.